The loan and other data-transfer DTOs map their prefixed JSON keys, such as "bnk$documentId", through an annotation from an unclearly named `o6.c_2`. That makes the key mapping hard to read and maintain. These DTOs should use Gson's standard field-name annotation instead, with the same payload keys.

Right now ConsumerLoanDocumentDto puts `@c_2("bnk\$...")` on each constructor property. It imports `c_2` from `o6`, and the name says nothing about what it does. From how it is used, it probably works as the serialized-name annotation for Gson. Sibling DTOs across loans, KYC, mivotro, mortgage calculator and security limits use the same import. The fix is to import `com.google.gson.annotations.SerializedName` and swap it in everywhere, keeping every key string exactly as it is. In the Kotlin files that includes the escaped `\$`.

I'm changing the annotation and nothing else. Field names, nullability (storeName stays `String?`) and types all stay the same. The Java classes such as ConsumerLoanDetailResponseDto and SecurityLimitDto need the same swap, and so do the other DTOs. I still need to check whether anything else depends on `o6.c_2`. A good test deserializes a sample consumer-loan payload, confirms each `bnk$` key lands in its field, and confirms a missing objectStoreName gives null.